Leaving breath mode can crash the app or leak work. The countdown thread and the per-second timer task both check the UI handler for null, then use it. If teardown clears the handler between the check and the use, they hit a NullPointerException. Teardown also drops the phone state listener without unregistering it from the telephony service, so call-state callbacks can keep arriving after the screen is gone. Exiting should be clean and crash-free.

The countdown Runnable and CountDownTask each run off the main thread. Each one tests mUiHandler != null and then calls mUiHandler.sendEmptyMessage on a second read of the field. Teardown nulls out fields like finishReceiver and mPhoneStateListener, and probably mUiHandler too. If it clears the handler between those two reads, the second read returns null and the background thread throws. The fix is to read the field once into a local Handler and test and use that local. I prefer this over adding synchronization or making the field volatile, because it touches only these call sites and cannot block teardown. A message may still be posted to a handler that is being shut down, and that is harmless. In CountDownTask I read the handler once at the top of run(), so both the update branch and the finish branch use the same reference.

In teardown, mPhoneStateListener is set to null, but the TelephonyManager still holds its own reference to the listener. The listener has to be unregistered first, with listen(mPhoneStateListener, LISTEN_NONE), and guarded on mTelephonyManager being non-null. This call must come before the field is nulled. A test should finish the activity while the countdown is running and check that nothing throws. It should also check that the listener no longer gets callbacks afterwards.